The date picker dialog content lambda calls two helpers on D3.h_2: r for the receiver null check and m for the key-hash comparison. Their names say nothing about what they do, and similar lambdas (the balance-sheet, income/expense and labeled-icon cards, the installment date picker) repeat the same pattern. Readers must look elsewhere to learn that one is a not-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime calls for those two jobs, with the same composition behaviour, so the code explains itself.

The lambda has three branches: case 0, case 1 and default. Each starts by checking the column scope receiver, passing the label "$this$DatePickerDialog". Each then decides whether to write the composite key hash: it writes when composerImpl.O is true or when composerImpl.Q() does not match the boxed keyHash. Both steps go through D3.h_2, with r as the check and m as the comparison. The names carry no meaning, and the file does not depend on anything else in that class.

From the call shapes I read r as a not-null parameter check, since it takes the argument and its parameter name, and m as a null-tolerant equality test between the remembered value and Integer.valueOf(keyHash). Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call those. I could rename the D3.h_2 methods instead, but the class would still exist only to wrap standard behaviour, and the other lambdas would still need fixing. Using the standard calls also matches the installment date picker, which today goes through UiHelpers for the same two jobs; that one moves to Intrinsics too, and its UiHelpers import goes away.

The main risk is a small difference in behaviour. checkNotNullParameter throws when the receiver is null and does nothing otherwise. I should still confirm that D3.h_2.r does the same and has no side effect I would lose. areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. So a null Q() on first composition still makes the condition true and the hash is written, and boxed integers compare by value, not identity. If m did a reference comparison, the key hash would be rewritten less often after the switch, so m also needs a look. The skip test with mask 81 and the order of the calls stay as they are: the scope check still runs before the skip test in every branch.

The same pair of calls appears in IncomeExpenseCardContent, BalanceSheetCardContent and LabeledIconCard, and they get the same replacement. Other call sites probably remain, so I will search the project for D3.h_2.r and D3.h_2.m (and the UiHelpers versions). After that I can check whether D3.h_2, or UiHelpers' versions of these methods, still have callers or can be removed. I will leave those classes alone until the search is done.

A test should pin down several cases for each branch:
- A null column scope throws and the message names "$this$DatePickerDialog".
- With O false and Q() already equal to keyHash, the key-hash setter is not called.
- With O false and Q() null or a different value, the setter is called.
- With O true, the setter is called regardless of Q().
Covering case 0, case 1 and default separately keeps any one branch from drifting from the others.